In the takeaway (Waimai) screen, the "一键确认" and "一键成功" confirm dialogs send their requests with the wrong context. The last argument is `this` inside an anonymous click listener instead of the activity. Both one-click actions should pass the activity itself, so the request and its UI-thread callback work from these dialogs.

Both dialog button handlers build a params map, run it through `GetRequest2.old`, and call `OkhttpUtils.getInstance().excuteOnUiThread`. They pass request code 1 or 2 so `onJsonResponse` knows which branch handles the reply. The last argument is `this`. Because the call sits inside an anonymous listener, `this` is the listener object, not the activity. That argument is probably meant to be the activity or context the utility uses to post back to the UI thread or show loading. So it either fails to compile against the expected parameter type or gets the wrong object. The surrounding code already writes `WaimaiActivity.this.params.putAll(params)`, which shows that explicit qualification is the habit here.

The fix is to pass `WaimaiActivity.this` at both call sites and leave the timeout, request codes, URLs and `requestCallback` as they are. I could hoist a final local reference to the activity instead, but qualifying inline matches the existing style and keeps the edit small. I should check that the other `excuteOnUiThread` calls in the file aren't also inside inner classes. A test should confirm that pressing each dialog button fires the request and that the response reaches the matching branch, code 1 or code 2.